In CheckClientIdAvailableTimerTask, the boolean that records whether the watched client id is this connection's own id is named ourClientID. The name breaks the usual boolean and camel-case conventions and reads poorly in the negated check. It should get a clear predicate name so the intent is obvious at a glance. Behaviour must not change.

The constructor sets the final field ourClientID by comparing clientId with conn.getClientId() using StringUtils.equalsIgnoreCase. The task's run method then branches on !ourClientID. When the id is not our own, it shows a "no response" dialog if the connection is still up, and an otherwise-worded message if it is not. The logic is fine. The problem is the name: "ourClientID" has an upper-case "ID" where names such as conn.getClientId() write "Id", and it is not phrased as a predicate, so "!ourClientID" is awkward to read. This change is one of several naming cleanups across the project, the others being parameter names in the keyboard, screen-listener, session and token-plugin-proxy APIs.

I'm renaming the field to isOwnClientId. It is private, so only the constructor assignment and the check in run need updating, and no callers outside the class are affected. The existing comment about case-insensitive comparison stays as it is. There is no behaviour to test beyond a compile. Existing tests of the dialog branching, if there are any, should pass unchanged.